NoticeDialog depends on a listener class named l_2, whose fields are called a and b. The names say nothing about what the class is for, so the OK-button handler is hard to read and hard to change. The listener class and its fields need names that say it handles the OK action for the photos/storage permission and holds an activity and a dialog. Behaviour stays the same.

Right now the tv_ok branch in onClick casts the stored onOkClickListener to l_2 and reads listener.a as the Activity and listener.b as the Dialog. It then calls PermissionUtils.requestExternalStoragePermission with request code 21 and dismisses the listener's dialog. The setter takes an l_2, and the OnOkClickListener doc refers to it. None of the names tell a reader that this is the photos-permission OK handler, or which field is the activity and which is the dialog. I'm renaming the class to PhotosPermissionOkListener and its fields to activity and dialog, and updating the import, the cast, the setter signature and the two comments that mention l_2.

I could also give OnOkClickListener a real method and drop the cast. That would be a behaviour and design change, though, and this is meant to be a pure rename. The cast stays valid because only the setter assigns the private field. The class file itself and every caller of setOnOkClickListener also need the new name, and I still have to search the project for other references to l_2, a and b. A test would show that tapping OK requests storage permission with code 21 on the listener's activity and dismisses the listener's dialog, exactly as before.